Network calls in NotificationsHandler, and in many presenters across the app, chain the observable through two calls both named `a`. The code is unreadable, and it is unclear whether it works against the RxJava API. Callbacks should plainly be delivered on the given scheduler and then subscribed with the existing Action1 handlers, with unchanged behaviour.

In NotificationsHandler, both the notification-status fetch and the status update build an observable from mModel. Each then calls `.a(mScheduler)` and `.a(new Action1<...>)`. The subscription is stored in fields such as mGetNotificationsStatusSubscription. The single-letter name is unclear. From the arguments, the first `a` takes a Scheduler and the second takes an Action1 and probably returns a Subscription, so they most likely mean observeOn and subscribe. I use those standard RxJava operator names so the code matches the library. The scheduler and the callback bodies, such as the shouldUpdateToken check and setFcmRegistered(true), stay exactly as they are.

The same chaining appears in LoginPresenter, ForgotPasswordPresenter, AuthPresenter, ThirdPartySignInPresenter, SocialProfileUpdater and others. All of them get the same rename so nothing still calls `a`. Any remaining uses elsewhere still need a look. Where an error Action1 is passed as well, it should go to the two-argument subscribe. Tests with a test scheduler should confirm that the callbacks run on that scheduler, that the returned subscription can still be unsubscribed, and that the fields are assigned as before.